Several local variable names in StringUtil are misspelled or misleading. In getSysRunTimes the format string is held in a variable spelled "fomat". isEmptyExists tracks its result in a variable called isEmptyAll, which suggests the opposite check. The main method uses a meaningless name, "ass", for its sample text. These names make the helpers harder to read and review, and they clash with the naming cleanup going on across the codebase. The names should say what the values are. Behaviour and public signatures must stay exactly as they are.

getSysRunTimes takes the elapsed milliseconds from the given date to now. It gets whole days by dividing by a day's length and gets the leftover hours from the remainder. It then fills a "%s天%s小时" template and returns it, reusing the misspelled "fomat" variable for both the template and the result. isEmptyExists returns true as soon as any trimmed element is empty, but its flag is named isEmptyAll. That name reads like the "all elements empty" check and invites misreading next to the neighbouring isTooLengthAll. main prints isPureAscii on a long sample string held in "ass".

The fix is purely local renaming: "format", "isEmptyExists" and "text". I am keeping the structure, including reassigning the formatted string back into the template variable. Splitting it or returning String.format directly would be a style change beyond a rename. The renamed local isEmptyExists shadows nothing, because the method name lives in a different namespace, so the compiler accepts it. Because these are locals, no callers are affected. Other classes get the same treatment, for example moduleCode in AppErrorCode, clientKey in MessageConfig and authenInfo in CnttClient, but in StringUtil nothing outside the file needs touching.

Existing behaviour should stay pinned by tests. 90,000,000 ms ago should still format as 1天1小时. An array with one whitespace-only element should make isEmptyExists return true. An empty array should return false. The output of main should not change.